Toast calls across the app pass bare numbers (0 or 1) as the duration to RabexToast.show. Readers can't tell short from long at a glance, and the value is easy to get wrong. Each call should name its duration with Android's standard toast length constants.

In Tools14, the toast helper calls RabexToast.show(a, s, 1). The literal 1 is meant as a long toast, and the same pattern recurs through the app: some helpers pass 1, others 0, such as the download UI and the player. Nothing at the call site shows what the number means. I want each call to say its intent, so I'll pass Toast.LENGTH_LONG here and add the android.widget.Toast import. This is probably the same value RabexToast already handles, but that is worth a quick check in RabexToast.show to be sure it takes Android's constants and doesn't treat the argument as something else.

I'd rather use the platform constants than invent a wrapper enum. Every other file sweeps its 0s and 1s the same way, 0 becoming LENGTH_SHORT and 1 LENGTH_LONG, so the meanings stay as they were. Behaviour should not change at all. A test only needs to confirm that this helper still shows a long toast.